On a dynamic form with more than one section, only the fields of the first section are read and checked when the form is submitted. Fields in later sections get no validation and are left out of the submitted values. Every section's fields should be validated and submitted, in order.

Today loadValue clears allValues and loops over arrViews.get(0) only. The rest of arrViews is never read, so a form with several sections sends an incomplete payload, and mandatory or range rules on later sections never fire. The docstring even states that only the first section is read. The fix is to walk every section in arrViews in order and run the same per-field getValue handling on each WrapData.

The point to keep is that validation stops at the first error, so only one toast is shown. A plain break inside nested loops would only leave the inner loop, and the next section would keep validating and toast again. I'll label the outer loop and break out of it, which avoids adding a flag check. A test should fill a multi-section form and check that fields from later sections reach the server. It should also check that each missing or invalid field shows exactly its own message in turn.